Table panels send the database query as a single SQL string, and the controller name has to be put into the query text itself. Queries should be able to carry separate values for their ? placeholders, so the controller name can be bound as a parameter instead of pasted into the SQL.

Today USERRozkaz carries the query only as the Pytanie string, next to the controller number, type and DB function code (201..209). Whatever the server runs is exactly that text, so any per-controller value has to be concatenated into the SQL by the caller. I want the order to also carry the values for the ? placeholders. The plan is a public String[] field plus a varargs tail on the existing constructor. Callers that pass no values keep compiling unchanged, and they end up with an empty array rather than null. The object is Serializable, and the new field travels with it.

JTabelaPanel.Odczyt already wants to pass ApletUSER.NazwaSterownika, and the Pytanie() implementations will have to switch to a ?. The server side that runs ZAPYTANIE_DB probably still needs a look. It should prepare the statement and bind Parametry in order. An empty array should behave as before. A test could log in with a non-default controller through the new Zaloguj overload and check that a table shows rows for that controller.